Across the adapters, view lookups are still wrapped in explicit casts, such as casting the result of helper.getView to ImageView or FrameLayout, or casting findViewById results. These casts add noise and are now redundant. Lint flags them as redundant because the lookups return the caller's expected type. I want them cleaned out so binding code reads plainly, with no change in behaviour.

In the home skin adapter, the skin and ad item types bind views by calling helper.getView and casting the result. The gif preview and the author avatar are cast to ImageView before going to ImageLoadUtils, and the ad container is cast to FrameLayout before going to feedAdUtils.showAD. The same pattern appears in the plain skin list, the history list, the category list ad row, and the sign-day grid's findViewById calls. The casts exist because getView and findViewById used to return plain View. They probably return a generic type inferred from the target now, which makes every explicit cast redundant. I still need to confirm that the BaseViewHolder in use declares getView generically, because dropping a cast against a non-generic View return would stop compiling.

The fix is simply to pass the lookup result straight through and let inference supply the type. I don't change the loader signatures to accept View, because that would weaken their contracts. The risk is a wrong layout type: with the cast gone, a mismatched view still fails with a ClassCastException at the call site, just as before. Nothing else about binding changes. The outline provider sizes, the one-time ad creation guarded by feedAdUtils being null, and the text setters stay as they are. There is nothing new for a test to assert. Building cleanly and rendering the lists as before is the check, and the rest of the project should get the same sweep.